In the setup wizard, signing in with a wrong password sends the user back to the welcome screen instead of keeping them on the password step with the error shown. They should stay on the password step, see the error message, and be able to retry without re-entering their address.

The wizard decides where to return after a failed login from the view model's e-mail input; the comment I'm adding says WelcomeScreenEffect reads it. submitLogin sets busyFlow and a LoadingState and calls authRepository.login with the trimmed username, but never records that username in _inputFlow. After an ErrorState the effect probably finds no address and lands on welcome. Rather than teaching the effect a special case for login errors, I'll make submitLogin write username.trim() into _inputFlow before the request, so the error path sees a filled address and returns to the password step. Trimming here keeps it matching what is sent to login.

The test adds an account with password "right", walks through get started, types the address, presses next, types "wrong" and presses login. It waits for authState to become ErrorState, then checks that the error message text is on screen and that the login button is still there, proving the password step is showing.